The centralized settings sync class still takes the old local settings bridge in its constructor, while the surrounding settings code now works with the newer peer settings resolver, configuration cache and preferences manager. Its state and helpers are also all private. That makes the sync flow hard to reach from the code that owns it and from tests: the pending ids, the cached server values, the retry counters and the queued work. It should accept the same resolver everyone else uses, and expose its fields and helpers. Its behaviour must not change.

Today CentralizedSettingsManager is built from a LocalSettingsBridge and keeps all of its working state private. That state includes the networkSettings map keyed by NetworkSettingId, the persisted pendingSettingIds set, lastUpdateEtag, hasConnectivity, the queuedTags set, the attempt counters and firstRefreshDone. The same goes for every helper. This covers the save functions, handleFirstRefresh, applyRefreshedSettings, refreshLocalSettings, enqueue, refresh, sync, hasChanged, getRetryInterval, syncOrRefresh, getPendingSettings, resetRetryCounters, scheduleSync and saveEtag. Work is serialized on a lazily created HandlerThread, and tagged tasks are de-duplicated through queuedTags.

The need comes from the migration around it. SettingsManager2 is moving from ConfigManager and PreferenceStore to ConfigurationCache and PreferencesManager, and it holds this class as syncManager. The sync manager already listens on ConfigurationCache.ConfigChangeListener and keeps a PreferencesManager. The odd one out is its constructor dependency, so I switch it to PeerSettingsResolver and keep the localSettings field typed to match. Every construction site then has to pass a resolver instead of the bridge. I still need to check each of those callers, and whether the resolver offers everything this class calls on localSettings.

For visibility I drop the private modifiers throughout rather than adding a few accessors or a test-only hook. The owning settings code and the tests probably need to look at most of this state, and also drive most of the steps. Examples are seeding pendingSettingIds, calling getPendingSettings(true), calling applyRefreshedSettings with a bundle, and checking the counters against maxRetries. A narrow set of getters would keep growing. Widening access changes no behaviour, which is the one thing I have to hold to.

Several things must stay exactly as they are. The handler stays lazy, so nothing starts a thread until first use. retryRunnable stays one val instance, because handler.removeCallbacks depends on that identity. maxRetries stays 5, and retryIntervalMillis stays one second. I keep the fields that were vals as vals, so access is wider but nothing becomes reassignable that was not before. One risk does come with exposure: outside code can now touch networkSettings or pendingSettingIds off the handler thread. The class comments assume enqueued functions run one at a time on that thread. I leave that contract as it is, and callers that mutate state should go through enqueue.

The edge cases to keep intact all sit in the existing logic. A recursive refresh or sync skips the maxRetries cap but still counts the attempt. sync returns early, without counting, when nothing is pending. An empty map or set is written as null rather than serialized. An app-level id with a null value counts as unchanged, so it is pruned from the pending set. getRetryInterval reads Retry-After as whole seconds and falls back to the 1000 ms default for non-numeric values. saveEtag keeps the previous ETag when the header is missing. handleFirstRefresh runs at most once, and it leaves firstRefreshDone false while no listener is set.

Tests can now call these functions directly, and they should pin down the behaviour above. A Retry-After of "30" gives 30000 ms, and a date-form value gives 1000. After five non-recursive attempts refresh and sync stop, and resetRetryCounters lets them run again. A second enqueue with the same tag is ignored while the first is still queued. Emptying pendingSettingIds persists null. The manager can be built with a PeerSettingsResolver and still reads local values through it when computing pending updates.